Opening the station list for a ring route shows no stations. The screen treats a ring route as forward, but the stations that come back for a ring route are tagged as ring, so they are all filtered out. A ring route's stations should appear in the forward view, while forward and backward routes keep filtering as they do now. The station list view model should also load stations from the same route repository and user repository the other route screens use, not from its separate station repository and info-bar binding.

Today `setDirection` turns `RouteDirection.RING` into `FORWARD`, so `_direction` only ever holds FORWARD or BACKWARD. `filterByDirection`, however, compares each station's raw `direction` with that value. A station tagged RING can never equal it, and the existing comment says so. For a ring route the list is therefore always empty, whichever direction is picked. I could store RING in `_direction` instead, but the comment and the rest of the screen rely on the value being only FORWARD or BACKWARD, which is the two-way choice the direction toggle offers. So I apply the same mapping to the station side: inside the filter a RING station counts as FORWARD. That mirrors `setDirection` and leaves the stored state alone. I also drop the comment line that records the mismatch.

Edge cases: with BACKWARD selected, ring stations stay hidden, which fits the rule that ring is shown as forward. Mixed lists still split correctly. `filterByDirection` still returns a fresh list each time.

For the dependencies, the constructor takes `AppRepository` and `UserRepository` in place of `RouteStationInfoBarBinding` and `StationRepository`. Both load paths call `routeRepository.getRouteStations(routeCode, null)`. I need to check what that second parameter means in `AppRepository` and confirm that null gives the plain station list for the route. Hilt also has to be able to provide `AppRepository` and `UserRepository`, and any test or fake that builds this view model needs updating.

A test should cover several cases. Ring-tagged stations appear after `setDirection(RING)` or `setDirection(FORWARD)` and do not appear under BACKWARD. Forward and backward stations are still filtered as before. A repeated `loadRouteStations` replaces the list rather than appending to it.